The session menu callbacks in the activity are built from small bound-reference classes that carry numbered names such as "SessionMenu7Ref1", "SessionMenu28Ref1" or "SwappedTopPanel2Ref1". These names say nothing about what the callback does, so a reader has to open each class to learn which activity method it calls. Two of them call the same deck-panel method, which makes this worse. Each of these classes should instead be named for the action it performs, so the menu wiring reads clearly. Behaviour must not change: every callback still calls the same method with the same arguments.

In the drawer and session-menu setup, the activity builds its callbacks from small internal classes. Each class holds the activity, or in one case the components menu, and forwards its arguments to a single method. Examples are togglePcKeyboard, pauseNow, chooseUnfoldedControls, setDrawerGameProton and pickMenuMode. The classes are named by a menu section and a running number, such as SessionActivitySessionMenu15Ref1. So the line that assigns onPauseSession tells a reader nothing about the pause until they open the class. Only the KDoc inside each class explains what it does.

The fix is to rename each class after the method it forwards to, following a pattern of SessionActivity plus the action plus Ref. Examples are the pause reference for pauseNow and the PC-keyboard reference for togglePcKeyboard. I want to keep the classes rather than swap them for lambdas or plain method references. The code already uses ::selectSecondScreenDisplay and ::selectDrawerGameProfile in places, but moving more callbacks to that form changes how the objects are built and compared. That is beyond a naming cleanup. A pure rename keeps the same types, the same @JvmField holders, the same Function arity and the same invoke bodies.

The deck-panel pair needs the most care. Two classes both forward a DeckPanel to selectDeckPanel. One feeds onUnfoldedDeckPanel in the session menu. The other feeds deckPanelTabs in the swapped top-panel bar. Their current numbers match their roles. The class numbered for the session menu keeps the comment about the session menu, and the "SwappedTopPanel2" class keeps the comment about being bound separately. I will name them by role: the session-menu one becomes the select-deck-panel reference and the bar's one becomes the swapped-top-panel reference. Each class body and KDoc must move with its new name, so the comment on each file still describes where that class is used. I will keep them as two distinct classes, because merging them could change behaviour and this cleanup is not the place for it.

The download reference is a special case because it holds componentsMenu, not the activity. Its new name should describe downloadComponent and not suggest it is bound to the activity. Some numbered classes are renamed even though this activity does not construct them where I expected. These are the dual-screen session mode reference, the second-screen display reference and the drawer game profile reference. Their call sites elsewhere still need a look, so the new names compile everywhere and no stale name is left.

Beyond this file, every class file changes its declared name, and any other file that constructs these classes has to follow. Each class is internal to the module, so the search for uses stays inside the module. ProGuard or keep rules that name the old classes should also be checked, although these classes probably have no such entries.

For verification, the build should compile with no references to the old numbered names. A focused test can build each callback from a stub activity and check that invoking it calls the expected method with the arguments in the same order, and that null values still pass through unchanged for the Proton, FEX preset and component references. It should also confirm that both deck-panel callbacks still reach selectDeckPanel. Calling the pause callback twice should call pauseNow twice, because nothing in the class guards repeated calls.